The store/news job tests check what the app has loaded, but not what a user would actually see. A row can be in the adapter, and a view can exist, while it lies off-screen or is never laid out or drawn. The tests also run the job screens at the tall home-page size, which hides layout problems a phone would show. Each job's own screens should be checked at a normal phone size, and the tests should confirm that the key rows, labels and buttons are really drawn before tapping them or moving on.

Right now each job in this test class opens the home page at "w400dp-h3000dp". That very tall size lets the home page lay out every section, but every later screen inherits it. The list, detail, auth, publish, store and review screens are all measured against a 3000dp window. The checks are rowShowing(...) != null and visibleTexts(...). These tell me a view with that text exists in the hierarchy, probably with a visibility flag set. They do not tell me it was laid out inside the window or drawn. A row pushed below the fold, or a pager page that never got a frame, would still pass.

My plan is to keep the tall size only for the home page, where it is needed to reach entries such as tv_more_news, and then switch to "w360dp-h640dp-xhdpi" just before the job's own screens open. In the news-list job and the authentication job, the switch goes right after home is set up and idle. In the search helper, it goes after the search row is found and before open(...), so every search-based job picks it up in one place. I'm not resizing the home activity itself, because its layout assumptions are a separate matter.

For assertions I'll lean on the helpers isDrawn(view) and drawnTexts(activity), which I expect AppTestBase to provide or which I'll add there. This file has no other changes, so I need to check that base class. Where a test already waits on presence, I either add an assertion that the row is drawn, or I wait on isDrawn directly when the content arrives asynchronously. For example, the comment row under the news article appears only after the "评论 1" counter updates, so that check is a runUntil, not an assert. In the news job I need the decor for it, and the name `article` is already taken by the scrollview child used in the long-picture check. I'll rename that child to `content` and use `article` for the decor.

The store page's ViewPager needs care. setCurrentItem(n) smooth-scrolls, and in this environment no frames drive the scroll, so the target page may never settle. I'll use setCurrentItem(n, false) to jump directly. For the goods tab I'll wait for "Pork buns" to be drawn but keep only the presence check for "Spring rolls", since the second row may sit below 640dp. For the reviews tab both entries should fit, so I'll require both to be drawn. On the intro tab I'll assert that the address and all four tab titles are drawn, plus the recommended store row.

Other spots follow the same idea. On the authentication screen, after the photos are picked, the three field labels and the submit button should be drawn. On the "mine" page, the published row and tv_publish should be drawn before tapping. On the goods detail, after commenting I'll idle, then require the store name text plus the comment and guess-you-like rows to be drawn. On the review screen, the fourth cell of the photo grid (three photos plus the add cell) and the star caption "推荐前往" should be drawn. I need the Arrays import for the containsAll lists.

What these tests should pin down is that at a common phone size each job's key content is actually on screen, not merely present in the view tree. The existing backend checks stay exactly as they are: the stored comment contents, the decoded QR link and the review rows.